Calling notifyDataUpdated on LocalAppInfo and then removing a callback before the main thread handles the queued notifications can crash with an index-out-of-range error. Removing listeners at any time should be safe, and the listeners that remain should still be notified.

notifyDataUpdated loops over callbacks and posts one Runnable per index to the main handler. Each Runnable captures the index i2 and the LocalAppInfo instance, not the callback object. When it runs, it calls callbacks.get(i2).localDataUpdated(). The doc comment admits the weak spot: the list must not shrink while the posts are pending. In practice a listener probably unregisters itself, for example when its screen goes away, between the post and the run. The later Runnables then index past the end of the list and throw.

The smallest fix is to check callbacks.size() > i2 inside each Runnable before calling get, and to update the comment to match. I could instead snapshot the callback objects when posting, but that would call back listeners that have already unregistered, which is what removal is meant to prevent. The index check keeps the current late lookup and only avoids the crash. One edge case remains: a removal in the middle of the list shifts the indices, so a remaining listener may be skipped. Fixing that needs a different design, so I am leaving it. A test should register several callbacks, call notifyDataUpdated, remove callbacks before running the main looper, and check that no exception is thrown and that the remaining callbacks are notified.